In SocialContactFragment, the field that holds the contact list adapter is named mCursorAdapter, but it holds a ContactListAdapter built from a list of contacts, not a cursor-backed adapter. The name misleads anyone reading or changing the filtering and picked-contact code into thinking a Cursor is involved. The field should be renamed so it matches what it actually holds. Behaviour must stay exactly the same: filtering, picking and clearing contacts, and list refreshes should all work as they do now.

The fragment keeps one adapter field, typed ContactListAdapter. It is built from the contacts and pickedContacts lists and set on mContactsList. The field is used in a few places. filter() forwards the search text to its getFilter(). The pick handler calls setPickedContacts and notifyDataSetChanged after it updates pickedContacts. The method that resets the selection does the same after clearing it. Nowhere is a Cursor involved, so the name mCursorAdapter is probably left over from an earlier approach, and now it only gets in the way of reading the code.

A rename is the whole fix. I'll call the field mContactListAdapter, which matches its type and the mContactsList and mContactSearch fields next to it. I could also change its type to a general adapter interface, but the code needs ContactListAdapter-specific calls like setPickedContacts, so keeping the concrete type and fixing only the name is the right scope. I'm not changing the comment about the adapter sharing pickedContacts with the fragment, because it is still accurate.

Every reference has to move together: the declaration, the assignment and setAdapter call, filter(), and both places that refresh picked contacts. The field is private, so nothing outside this class should reference it. Still, I'll search the project for mCursorAdapter to catch any leftovers in comments or reflection-style lookups. Behaviour does not change, so tests only need to confirm nothing regressed: searching still filters the list, and picking or clearing contacts still updates the next button and redraws the list with the current picks.